The artist list adapter, like the other list adapters, loads images and reports clicked rows through unclear calls (d_2.a().a(...) and e()). They should use the image loader's and RecyclerView's public, readable API, so the adapters are understandable and maintainable, with unchanged behaviour.

Right now the artist holder's click listener passes e() as the position and looks up the item with getItem(e()). The bind method hands the icon to d_2.a().a(...). These names say nothing about what they do, and the same pattern runs through AlbumAdapter, AllSongAdapter, DownloadAdapter, SearchAdapter, TopHitAdapter and PlayingTrackListAdapter. The last of these also uses a_2.c for colours. The clearest fix is to call the readable API these stand for: ImageLoader.getInstance().displayImage(uri, view) from the universal image loader, and getAdapterPosition() on the view holder. A local wrapper would only add another layer.

The click still reads the position at click time, so a recycled holder keeps reporting the row it currently shows. The import switches to com.nostra13.universalimageloader.core.ImageLoader. Other files need the same swap, including ContextCompat.getColor for colours. A test should check that tapping a row reports the adapter position and matching item, and that the image call runs on bind.